Enable, disable and visibility helpers for views are still reached through `app.util.ViewUtils2` in the admin-selection adapter and many other screens. Move these callers to `app.util.ViewUtils` so there is one consistent helper class name across the codebase, with no change in behaviour.

Today `SetAdminAdapter` imports `app.util.ViewUtils2`. It calls `enable` on checked rows so an admin can always be removed. It calls `setEnabledState(itemView, !limitReached)` on unchecked rows so they grey out once the admin limit is reached. Other classes use the same helper, among them `DebugPage`, `SharePopupAdapter`, `SelectTeamMemberPage`, `ETabView`, the float views and the share pages. The need is naming only: callers should depend on `ViewUtils`. I change just the import and the qualifier. I do not inline the view calls, because that would duplicate logic the helper already centralises.

Everything depends on `ViewUtils` exposing the same static methods with the same semantics: `enable`, `disable`, `setEnabledState`, `setEnabled`, `setViewEnabled`, `setVisible`, `cancelAnimation` and `resetView`. I still need to check that class, and to confirm no other references to `ViewUtils2` remain in files I haven't touched. A test should pin down that checked rows stay enabled at the limit and unchecked rows turn disabled.